Several places in the app pass bare numbers or raw strings where Android has named constants. Examples are visibility codes like 8, scroll state 0, and intent actions spelled as strings. The likes preferences in Constant are opened with mode 0. This makes the code hard to read and needs comments to explain each number. Behaviour should stay exactly as it is, but every call should say what it means.

In Constant, indexOfLike and the toggle that follows it both open the "likes" SharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. It does mean importing android.content.Context, since the file imports Activity but not Context. I keep calling getSharedPreferences on the activity, as it already is, and I leave the file name "likes" and the key "Likevideolist" as they are. Renaming either would lose likes that are already stored.

The same cleanup goes across the other files. In VideoPlayActivity, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes RecyclerView.VERTICAL. In ViewPagerLayoutManager, 0 becomes RecyclerView.SCROLL_STATE_IDLE. In StartActivity and VideoPlayActivity, the action and extra strings become their Intent constants. Comments that only decoded a number can be trimmed. The existing VideoPlayActivityTest should compare against View.GONE, not 8. It still checks that the liked list is shared with Constant.Likevideolist and that both like controls are hidden. The named constants have the same values as the numbers they replace, so the rename changes nothing at runtime.